In `copyAssignedFieldsFrom`, the local holding the source model's fields is named `theseFields`, which reads as if it were this object's own fields. That makes the copy direction easy to misread. The name should say the fields come from `from`, with no change in behaviour.

The method takes `from.schema().fields()` and walks it by index. For every field whose `isAssignedValue` is set, it copies that field onto `schema().fields()[i]` of this object, then returns `this` cast to T. The variable is called `theseFields`, but it holds the argument's fields, not the receiver's. "These" sounds like `this`, so a reader could think the loop copies outward and not inward. Renaming it to `fromFields` matches the parameter name and the method name. I'm keeping the loop, the condition and the `copyTo` call exactly as they are.

A further step would be to hoist `schema().fields()` into its own local, say `toFields`. I'll leave that out so the change stays a pure rename. The variable is local, so nothing else needs updating. No new test is needed. Existing tests, if any, should still show that only assigned fields are copied and that unassigned fields keep this object's values.